In CompiledExtensionType, appendFields is needlessly verbose. Each field is wrapped in its own block with a temporary variable that only holds the getter result. It should be trimmed to direct calls so the method is easier to read and maintain. The toString output must not change.

Right now appendFields opens a separate scoped block for field1 and for field2. Each block declares a local (theField1 as a String, theField2 as a BigInteger), assigns it from getField1() or getField2(), and passes it to strategy.appendField. The last argument is a null check on the backing field, which tells the strategy whether the value is set. The locals add nothing, so each block collapses to a single call that passes the getter result straight in.

I'm keeping the getter as the value source rather than reading the field directly, and keeping the null check on the raw field, so behaviour is unchanged even if a getter does more than return the field. I'll keep the comment about the "is set" flag above the two calls. A test should check that toString output is the same as before when both fields are set, when only one is set and when neither is set.